The home tab tests cover the news entry points but nothing checks that tapping a service tile on the home screen actually launches the matching screen. We want a test that taps the "报告查询" tile and confirms the instant report screen starts. That way a broken tile-to-screen mapping gets caught.

HomeTest already builds MainTabActivity through Robolectric and checks that clicking news items and index_more_news starts HealthyNewsDetailActivity and HealthyNewsActivity, using shadowOf(main).getNextStartedActivity(). No test touches the function tiles. I want to cover one tile, "报告查询", which should open InstantReportActivity. The tile's label is probably filled in after some load, so I follow the same order as the base class helpers: certify(), build and set up the activity, then awaitShown(main, "报告查询") before I look it up. That way I don't race the content appearing.

find() returns the text view that holds the name. The click listener probably sits on the tile container and not on the label, so I click the label's parent view. This depends on the current layout nesting, which I should confirm in the tile item layout. Then I check that the class name of the next started activity equals InstantReportActivity. The only other edit to the file is importing that class.